The account login preference should show, when the user is logged in, the account they signed in with. Today its summary reads the account object's name field. It should use the account value that the account model exposes, so the summary stays correct and consistent with that model.

In setupAccountLogin, when the prefs_account_login flag is true, the summary is built from pref_summary_account_login with database.getAccount().getName(). Otherwise it falls back to pref_summary_account_login_reverse. The account object probably carries the login value through getAccount(), so reading getName() shows the wrong thing, or a field that no longer lines up with the model. I could add a getName() alias on the model instead. That would leave two accessors for one value, while the neighbouring code is moving toward direct, descriptive accessors such as getId() and listFolders(). So I call getAccount() on the returned account and leave the branch structure as it is.

The comment above the check says that when the flag is true, getAccount() on the database must return a non-null account, because a method is then called on it. That requirement still holds, so I only reword the comment to name the accessor that is actually called. Whether anything else reads the account's name for display still needs a look. A test should set the flag with a stored account and check that the summary contains that account value. It should also check that a false flag gives the reverse summary.